The hand-written coroutine state machines use terse, meaningless parameter names. In ZipFilesWriter, and in the shared base pieces and sibling runners, these include `w` for the continuation, `o`/`o1` for invocation arguments and `o` for the resumed result. Reading `create(w, o)` or `step(o)` tells a maintainer nothing about which argument is the continuation and which is the value, and this class already reuses fields in surprising ways. I want these parameters renamed to say what they carry, consistently across the suspend-lambda classes, without changing any behaviour.

ZipFilesWriter is a two-mode suspend lambda. Mode 0 holds a MutatorMutex in owner, a MutatePriority in input and a block in processor. Mode 1 holds a FileExporter, a Uri and a list of files. Today every entry point names its parameters opaquely. The continuation is `w` in both constructors and in the private constructor passed to SuspendStateMachine. `invoke(o, o1)` forwards `o1` as the continuation and `o` as the value. `create(w, o)` puts `o` into cursor for mode 0. `step(o)` dispatches to writeResource or writeFiles. Nothing is wrong at runtime, but the argument order in invoke is reversed relative to create, so the names are the only place that ordering could be documented, and right now they document nothing.

I'm renaming rather than adding comments because the names carry the meaning at every call site. Comments would only restate what a good name already says. The continuation parameter becomes `continuation` everywhere. In invoke and create, the non-continuation argument becomes `value`. In step, the resumed argument becomes `result`, which matches the parameter writeResource already takes.

The renaming has to stay purely local. Fields keep their names and types, and the existing comment about owner and input being swapped still holds. In mode 0, create must still assign the incoming value to writer.cursor, and the cast order in invoke must stay exactly the same. The one hazard is shadowing. A parameter named `value` or `result` must not hide a field that the body reads. Here the fields are state, resource, cursor, file and the like, so `value`, `continuation` and `result` don't collide. I still need to check writeResource and writeFiles, since they take their own parameter.

The same renaming applies to the sibling classes (ScopedStateRunner, RetryingEmit, FloatScaleUpdate) and to the base helpers: SuspendStateMachine, callSuspend and the emitWith/collectWith interfaces. That keeps the vocabulary uniform. Where a local variable is already called `result`, as in RetryingEmit and FloatScaleUpdate, step's parameter is better named `resumed` to avoid a clash. Because Kotlin callers can use named arguments, I should search for any caller passing `w =` or `o =` to these members; probably there are none. Tests should confirm that behaviour is unchanged. Invoking a mode 0 writer should still run with the scope read from cursor, mode 1 should still write the files to the Uri, and both should suspend and resume exactly as before.